The valet (Luxe) use cases sit in the flat, general `usecase` package next to every other booking use case. That makes the Luxe-specific flow hard to find and keeps it tangled with unrelated code. Group the Luxe-only use cases (authentication on Luxe, pick-up location, contacting the driver) in their own subpackage. Every caller should keep compiling and behave exactly as before.

This file imports `AuthenticateUserOnLuxeUseCase` and `PickUpLocationUseCase` from the top-level `se.evtanor.vcc.servicebooking.usecase` package. Other use cases already live in subpackages such as `appointmentcreation` and `dealer`, so there is precedent for grouping by feature. `PickUpLocationUseCase` is really just a view onto `LuxeAppointmentCache.location`, a `StateFlow<Location?>` that stays null until an address is picked. That ties it to the valet flow and makes it a natural fit for a `luxe` subpackage, along with Luxe authentication and the driver-contact use cases. I'm moving rather than renaming. The type names are fine and callers shouldn't need to change beyond the import path. I'm also not adding typealiases in the old package. With typealiases, two ways to reach the same type would linger.

Since this is purely a package move, each consumer only needs an updated import. That covers this file, the valet feedback orchestrators, and the appointment-detail code that also uses `ContactDriverByPhoneUseCase` and `ContactDriverBySmsUseCase`. Wildcard imports or same-package references in files that used to sit beside these types probably need a look, because those break as missing symbols. DI wiring that calls builders such as `buildPickUpLocationUseCase` needs the new import too. No behaviour changes, so the existing tests only need their imports fixed. A compiling build plus the current orchestrator tests pin it down.